Today every request the WebView's client decides to intercept is sent to the app's navigator, including subresource loads such as scripts, images and iframes. This can open pages the user never navigated to. Only top-level, main-frame navigations should be handed to the navigator, and a navigation the app takes over should not also load in the WebView.

In WebPageClient, once shouldIntercept is nonzero, the code calls webViewModel.navigator.openUrl(requestUrl) for whatever request came in. It never checks whether that request is a main-frame navigation, so a matching subresource or iframe load fires the navigator as well. The fix is to also require that request is non-null and that request.isForMainFrame() is true before routing. The null check matters because the request parameter may be null on some callback path. All other requests fall through to the existing else branch, which sets intercept to 0.

When the app does take over a main-frame navigation, I also set response to an empty text/plain WebResourceResponse. That stops the WebView from loading the page itself while the navigator opens it. I still need to confirm that response is what this method returns on that path. I could have filtered by URL pattern instead, but the frame type is the actual distinction the bug is about. Tests should check three things: a main-frame request reaches openUrl and gets an empty response, a subresource with a matching URL does not reach openUrl, and a null request does not crash.